The per-language selection flag on Language is being renamed from `selected` to `isSelected`. Every place that marks or clears the highlighted language in the language-picker dialogs in the settings and scan-result screens needs to use the new name. Otherwise the build breaks, and the dialogs can no longer show which single language is chosen.

The settings screen's language dialog sets `selected=true` on the entry at `selectedLanguagePosition` each time it opens. This is needed because the Language objects are shared between openings. In `onItemClicked`, picking a different position clears the old entry's flag, sets the new one, updates `selectedLanguagePosition`, calls `notifyDataSetChanged` and stores the language code. Clicking the language that is already selected does nothing. The boolean is being renamed to `isSelected`, a common Kotlin convention for boolean properties. These writes have to follow the rename or they will not compile. I am changing only the property name. The logic stays as it is, including the single-mark invariant.

The same rename applies in ScanResultActivity. There the writes sit behind the -1 guards and the committed-versus-current position checks, and those checks stay unchanged. The adapter that reads the flag to draw the highlight probably needs the same update, so I still need to look at it. A test should confirm that only one language is marked after switching, and that the mark survives reopening the dialog.